SkillEffect no longer lines up with the classes around it. It still reads and writes the skill state field, the per-slot flag array and its own one-shot static flag under older names. The surrounding classes now use different names for these, so SkillEffect's references no longer match and the project does not build cleanly. Please bring SkillEffect's names and comments in line with the rest of the code, with no change in behaviour: skill timing, jitter, cleanup and damage should all work exactly as they do now.

SkillEffect reaches into the object held in `this.game` in three ways. Every effect kind checks `this.game.skillState == 0` to run its cleanup. That cleanup zeroes the shared offsets, resets `Hero.actionTimer`, drops the images and jitter, and clears the busy flag. The travelling kind also writes `skillState = 0` itself once `x` passes `GraphicsHelper.screenWidth + 180` or drops below `-180`. The damage routine loops over `this.game.cleared` and applies a full hit for each set entry, with the bonus drawn once from `this.game.game.random`. The kind-0 draw also uses a public static flag, `needsRandomOffsets`. When it is set, draw fills `jitter` and clears the flag.

The trouble is naming drift. Other classes have had their fields renamed. For example, Hero's `skillTicks` becomes `actionTimer` and GameScreen's camera fields become `offsetX`/`offsetY`. The skill-state field and the flag array this file reads are probably being renamed as part of the same sweep. So `skillState` and `cleared` need to become `state` and `bossTalked`. The static flag becomes `basicCast`, which is how the code that sets it before a basic cast will refer to it. SkillEffect already uses `Hero.actionTimer` and `GameScreen.offsetX`/`offsetY`, so only these three identifiers and the comments that mention them remain.

I am doing plain renames rather than adding accessors or keeping the old names as aliases. The code sets the skill state and the flag directly, both from here and presumably from Hero and GameScreen. Adding a second name for the same field would let the two drift apart. The one-shot static flag in particular must be a single field, because draw consumes it. Any caller that sets `needsRandomOffsets` after the rename would need a look, since it would no longer compile. I still need to search the project for remaining writes to the old flag name and for other readers of `skillState` and `cleared`.

Behaviour has to stay identical. The comparisons stay the same: `== 0` for the state, `> screenWidth + 180` and `< -180` for the travelling effect, and the four-sided on-screen test inside the damage loop against `screenWidth`, `screenHeight` and `-50`. The random bonus is still drawn once, before the loop. The increments to `jitter` still depend on draw having run with the flag set first, because `jitter` starts as `null` and is only filled in draw. I am not touching that ordering. The comments on the jitter increments, the cleanup and the damage routine need their wording updated so they name the fields as they are now called. The description of what they do stays the same.

I also want to check that the object behind `this.game` really exposes `state` and `bossTalked` with the same types: an int and a boolean array. If either differs in type or meaning, a rename would silently change which flag gates cleanup or how many hits land. That would be worse than a compile error. The nested `this.game.game.random` path is unchanged, and I leave it alone.

A test should cover three things. First, a kind-0 draw with the static flag set fills `jitter` and leaves the flag false, and a second draw does not refill it. Second, setting the state to 0 on each kind runs cleanup: the offsets return to 0, `Hero.actionTimer` returns to 0, and the images are nulled. Third, the travelling kind deactivates and zeroes the state at the 180-pixel bounds in both directions. For damage, a monster on screen with N set entries in the flag array should take N hits with one shared bonus, the same as before the rename.